The neighbour button on a node accepts any non-empty text as the distance, such as "ten". Neighbours later parse the distance as a whole number when routing. Only a whole number should be accepted; anything else should be refused, with the distance field left open for editing.

Today btnNeighActionPerformed rejects only an empty distance. Any other text is taken as is, and a multicast receiver is started with it. Routing then parses that distance as a whole number, so a word like "ten" gets past the form and causes trouble later. I am tightening the check to an optional sign followed by one to nine digits. Nine digits always fit in an int, so the value can still be parsed later. I am reusing the existing "Enter the Distance." dialog rather than adding a new message.

For the test in NeighborDiscoveryTest, I type "ten" into txtDistance and press btnNeigh. The rejection shows a modal dialog, so I need the new clickAndClose helper in NodeTestBase to click on the event thread and then close the dialog. I then assert that the field is still editable, which shows the node did not go on to start. After that, the existing loop types valid distances and continues as before.